When a computer empire is knocked out at the end of a turn and still has a fleet at sea, the fleet is removed, but the sector it sat in does not come out right. The empire's presence mark stays behind, another nation's mark is removed instead, or the turn fails with an index error. The map should stop showing a beaten empire anywhere its fleets used to be, and other nations' marks must stay as they are. The end-of-game test for a defeated computer should also cover a lone fleet, so this cannot quietly return.

In WorldUpdate, the loop that drops a fleet calls e.getFleets().remove(f). When the owning empire is no longer active, it then clears the empire's mark from the fleet's sector with getPresentNations().remove(f.getEmpireId()). The present-nations collection is probably a List of Integer, and the id is a primitive int. That call then resolves to remove(int index), not remove(Object). So the empire id is used as a position. If the id is larger than the list, the call throws. If it is smaller, it removes whichever nation happens to sit at that position. The mark is only cleared correctly by coincidence, when the id matches its own position.

The smallest fix is to box the id with Integer.valueOf, so the value-based overload is chosen. I could rewrite the call as removeIf or do an indexOf lookup first, but that is more code for the same result, and boxing keeps the intent plain. remove(Object) drops only the first matching element. That is fine if an empire appears at most once per sector, which MapMethods.addEmpire probably guarantees, but it is worth checking. Other places that remove empire ids from getPresentNations may share the same int/Integer trap and still need a look.

For the test, I extend the defeated-computer case in EndTurnTest. I pick an ocean sector on map level 1 with no present nations and mark the first AI empire there with MapMethods.addEmpire. I give that empire a single Fleet holding one Squadron built from whatever SquadronData is loaded. After endTurn, the test asserts that the empire is inactive, has no fleets, and that the sector's present nations are empty. Using a sector with only that one mark makes an index-based removal fail, unless the computer's id happens to be 0, where the wrong overload would pass by accident. I keep the Empire reference from before the turn ends, because the AI list may change after elimination.